Several page-edit Robolectric tests each carry their own private copy of a finger-drag helper. The copies drift: one test's version takes a single y coordinate, and each keeps its own event clock in a field. Tests that simulate drags on a view should share one drag routine with the same signature and timing, so that gesture behaviour is consistent and lives in one place.

PageTextMarkTest keeps a `now` field seeded from SystemClock.uptimeMillis(). It has a `touch` helper that advances it by 20 and dispatches a MotionEvent. Its `drag` sends a down event, ten interpolated moves and an up event. PageSignatureTest holds the same pair. BoldTextImageActivityTest has a variant that only moves horizontally. Every copy sets the event's downTime equal to its eventTime, which is not how a real gesture looks. I'll put a static `drag(View, fromX, fromY, toX, toY)` on PageFixture. The tests already use that class statically for `waitFor`, so it is the natural home rather than a new base class. The fixture's version takes one start time. Each move is stamped 20 ms later than the previous one, and the up event is stamped 220 ms after the down, all sharing the original downTime.

In this test class I'll delete `now`, `touch` and `drag`, add the static import, and drop the SystemClock and MotionEvent imports. The View import is probably still needed. BoldTextImageActivityTest's calls must pass the y value twice. The existing mark tests should keep passing unchanged. That shows the drawn strokes don't depend on the old per-test clock.